IlluminatiEntity's code is cluttered with casts that do nothing: a literal 12 cast to double for the charge speed, wander offsets cast to double before being added to a double position, and a freshly built ServerBossInfo cast to its own type. They make these lines harder to read and suggest conversions matter where they don't. I want them removed so the code reads plainly. The entity must behave exactly as before: it charges at the target's eyes at speed 12, wanders to a random point within ±16 blocks, and shows a yellow boss bar. The sibling item classes need the same cleanup.

In the charge goal, both the start and tick paths call func_75642_a on field_70765_h with the target's eye position and the speed written as (double) 12. The wander goal builds each axis as the current coordinate plus (double) of the float expression (random.nextFloat() * 2 - 1) * 16. The bossInfo field wraps new ServerBossInfo(...) in a cast to ServerBossInfo. None of these casts changes a value. The speed parameter is probably a double, so an int literal widens to 12.0 on its own. The float offset is computed entirely in float either way, then promoted to double when it is added to the double coordinate, so the cast only restates that promotion. A constructor already yields its own type.

I could leave the casts and add comments, but that keeps the noise and implies the conversions are deliberate. The aim is only readability, so I simply delete each cast. I am not rewriting the arithmetic. In particular I am not moving the offset into double math, because that would be a separate change to behaviour and precision, not a cleanup.

The one thing I need to check is overload resolution. If func_75642_a, or the MovementController it belongs to, had an overload taking an int or float last argument, dropping the cast could select a different method. I'll confirm there is only the double form. With the float offsets there is no such risk: the + operator always gets a double operand, so the result is the same bit for bit. The ServerBossInfo cast has no edge cases at all.

Other classes use the same pattern. The gun and Win10 items cast SoundEvent registry lookups and eye heights to double, Win10 and ClayGuneItem cast (PlayerEntity) null, and ClayGuneItem also casts a Consumer lambda. They get the same treatment, along with any import that becomes unused. A test should pin down behaviour rather than syntax. The project should compile cleanly. Wander targets should stay within 16 blocks of the entity on each axis, and a roll of 0.75 should still give +8. The charge should still aim at the eye position with speed 12, and the boss bar should still be yellow with the progress overlay.